Importing requirement application bills goes wrong in two ways. When an entry row has no material, none of the rows after it get their defaults filled in. When a base-data field such as the demand org is given by id and is not already cached, it is never loaded, so it ends up empty. Defaults should apply to every row that has a material, and id-referenced values should resolve like number-referenced ones, including the org permission check.

In the loop over `billentry`, a row whose `materialmasterid` is null makes the method `return`. That ends processing for the whole bill, so every later row misses its defaults: the line type from the business type, the entry org, and so on. The fix is to `continue` instead, so only the row without a material is skipped. A test should import a bill that has a material row, then a qty-only row, then another material row, and assert that the third row still gets `entryorg_id`.

When resolving import values, the lookup checks `tempCache` first. It only goes to the database when `importprop` is not "id", because the current comment assumes an id needs no loading. That assumption is wrong: an id that is not cached stays null. This is probably why an org given as `{"id": ...}` outside the user's permitted orgs is not reported. I'll drop the "id" exclusion so a cache miss always loads, with `select` defaulting to "id". A test should import a bill whose org is given by id and assert the permission message that names that id.